A wrong "sound-name" or "sound-volume" in the config breaks more than the sound. In the timed warning broadcast, once the sound fails for one player, every player after them in the list gets no warning text at all. In the reset path, a bad sound value also stops the kick and shutdown from being scheduled, so the server never restarts. A config typo in a cosmetic setting should not do this. Every player should still get the messages, and a reset should still kick everyone and shut the server down. The sound error should only be reported.

There are two places that play the configured sound, and both do it inside a loop over a copy of the online players made by createList. In the scheduled broadcast, each player is sent the message lines, then playSound is called with Sound.valueOf on "sound-name" and Double.parseDouble on "sound-volume". An unknown name makes valueOf throw, and an unparsable volume makes parseDouble throw. Either exception escapes to the catch around the whole loop, which prints it and ends the loop. So the first player gets the text and the rest get nothing. The comment above the loop already describes this. In the reset path the order is the same: message, then sound, then the kick and shutdown tasks at 100 and 120 ticks. A throw from the sound call skips the scheduling for that player and for everyone after them, so the restart does not happen.

My fix is to put a try/catch around each playSound call on its own and print the exception there, so the loop keeps going. One other option is to check the sound settings once when the config loads. But these values are read fresh from getConfig at each use, and checking them at load would mean a second code path to keep in step. Another option is to move playSound below the scheduling in the reset path. That would not help the broadcast loop, and it would still let a later player's bad sound cut the loop short. The narrow catch keeps the current order and output for a good config.

The catch is on Exception, so it covers the IllegalArgumentException from valueOf and the NumberFormatException from parseDouble. The trade-off is that a bad config prints one stack trace per player for each broadcast or reset. That is noisy, but it is only a report. The comment in the broadcast block has to change to say the error is only printed and the loop goes on. I'll also add a short note in the reset path saying the kick and shutdown are still scheduled.

For tests, the existing broadcast case with a bad sound should now expect Bea to get the warning once, where before she got nothing. For the reset path, I want a case with "sound-volume: loud" and one player, Eve. After a reset and 120 ticks, the test should check that Eve was kicked with "Bye" and that the prefixed "Plugin Disabled!" line shows up as expected. That proves the shutdown still ran. I'll rename the test so its name says it covers the bad sound.